The JSON adapter for CommunityAutoOpenData calls Moshi through short, unclear method names such as `Options.a`, `moshi.c`, `reader.n`, `reader.q`, `Util.l` and `writer.g`. These are not the names Moshi publishes, so the adapter does not build against the standard library and is hard to read or review. It also mixes styles: the same file already calls `fromJson` and `toJson` by their real names. I want every Moshi call in this adapter, and in the sibling adapters, to use the library's documented names. Parsing and writing behaviour, including defaults, null checks and key order, must stay exactly as it is.

Right now the adapter builds its `options` with `JsonReader.Options.a` and gets its three delegate adapters from `moshi.c`. In `fromJson` it opens the object with `reader.c()`, loops on `reader.f()`, and picks the field with `reader.n(options)`. Unknown keys go through `reader.p()` then `reader.q()`, and the object closes with `reader.e()`. An explicit null for a field throws `Util.l(...)`. When any bit is still set, the reflective fallback asks for a constructor ending in `Util.c`. `toJson` uses `writer.c`, `writer.g` and `writer.f`. The delegate calls `stringAdapter.fromJson` and `toJson` already use real names, so the file is inconsistent with itself.

The fix is to replace each unclear call with the public Moshi member that does the same job. I can't map the letters blindly, because the same letter means different things on different receivers. `reader.c()` is `beginObject`, and so is `writer.c()`. But `reader.f()` is `hasNext` while `writer.f()` is `endObject`, and `reader.e()` is `endObject`. `writer.g` is `name`. On `Util`, `l` is `unexpectedNull` and `c` is the `DEFAULT_CONSTRUCTOR_MARKER` field. The sibling adapter for OnboardingPaywallToggleData confirms the `Util` mapping: there `Util.l` sits on the explicit-null path and `Util.g` on the missing-key path after the loop, which becomes `missingProperty`. So I'll do the mapping by receiver type and by what each call site is doing, not as a global search and replace.

I could instead wrap the short names in local extension functions. That would keep the unclear vocabulary alive and add a layer to every generated-style adapter. Calling Moshi's own API directly matches how the `fromJson`/`toJson` calls in this file already read. It is also what the other adapters need, since OnboardingPaywallToggleData, AssetInfo and OtherInfo1 show the same pattern, including their `b`/`i` overrides becoming `fromJson`/`toJson`.

Behaviour must not move. The `options` order stays "test_id", "group_desc", "group_id", "other_info", because the `when` branches depend on it, as the doc comment says. The `localMask` clears stay as they are: 0xfffffffe, 0xfffffffd and 0xfffffffb for the first three branches. The fast-path check against 0xfffffff0 stays. The unknown-key branch must still call skipName before skipValue. The error arguments ("testId", "test_id", and so on) carry over unchanged. The constructor lookup must keep its parameter list: four field types, an `Int` mask, then the marker. If I used the wrong marker type, the lookup would fail only at runtime, and only on the default path.

Beyond this file, the other adapters need the same treatment, with the same care over receiver-specific letters. Any remaining short-name call anywhere probably won't compile once the project uses the public API. I'll still need to search the project for leftovers, especially override declarations named `b` or `i`.

A test should round-trip a fully populated CommunityAutoOpenData through `toJson` and `fromJson` and check the keys come out in the declared order. It should parse an object with only `test_id` and get `groupDesc` "", `groupId` 0 and `otherInfo` null, as the comment describes. That exercises the cached reflective constructor, so the test should run that parse twice. It should also confirm that an explicit `"test_id": null` throws with the property and JSON names in the message, and that an unrecognised key is skipped without disturbing the other fields.